The spec-selection popup callback on the specification setting screen still calls getData() on the specification fold adapter. This is a Java-style getter call in Kotlin code. It should use idiomatic Kotlin property access so it matches the rest of the Kotlin code and keeps compiling cleanly as the adapter evolves.

In onSepcSelected, the closure branches on the popup title. For "选择色码" it writes the chosen SkuBean's attrVal and attrNo into spec1_value and spec1_code. For "选择规格" it writes them into spec2_value and spec2_code. Each write goes through activity.specificationFoldAdapter.getData().get(position), casts the item to CreateShopBean.SkusDTO, and then the code calls notifyItemChanged(position). Calling getData() explicitly is the Java accessor form. Kotlin exposes the same accessor as the data property, and if the adapter is, or becomes, a Kotlin class with a data property, the property form is the natural one.

The fix is to switch only the accessor to .data and leave the casts, setters, title checks and notify call as they are. I could also collapse the repeated lookup into one local variable. That would broaden the change, though, so I'm keeping it to the accessor. Other converted files probably need the same treatment and still need a look. Behaviour shouldn't change, so the test is that selecting a color or a spec still updates the right SKU fields at that position.